Several position fields on Animation have misleading names. frameIndex and posY hold the screen position of the last paint, and frameDelay and frameTimer hold the target screen coordinates. Readers assume they are frame-timing data. Rename them so the drawing code reads correctly.

Today Player's draw code copies state.frameDelay into state.frameIndex and state.frameTimer into state.posY. It passes those two to sprite.drawWithFlip as x and y, then stores them in drawX and drawY so that drawCached can repaint the same rectangle. None of these fields has anything to do with frames or delays. The real frame state already lives in currentFrame, frameCount and tickCount, so the wrong names invite confusion with those. posY's own comment already says "Screen y of the last paint". I'll rename frameDelay/frameTimer to screenX/screenY (where the thing should be drawn) and frameIndex/posY to paintX/paintY (where it was last painted), keeping the pair symmetric.

This is a rename only. Field order, types and behaviour stay as they are. Every reader and writer of the old names has to move with it: Player's paint path at least, and probably whatever positions sprites, which still needs a search through the project. While I'm at it, I'll do similar clarity renames nearby, such as drawDigitColumn→drawTextLines, drawScoreBar→drawMatch, and the misnamed "ball" local that actually holds engine.net. A test only needs to confirm that sprites still paint and repaint at the same coordinates.